The map screen's marker click handler is still written against old in-house clustering helpers and wrappers that the rest of the map code no longer uses. Because of this it cannot be registered directly with the Google Maps SDK as the marker-click handler or as the renderer-initialised callback. It also posts cached predator details into the view model's error-message stream instead of the selected-details stream. The handler should plug straight into the SDK and feed the right LiveData, with click behaviour otherwise unchanged: predator selection, the details fetch and route-marker selection.

Today `MarkerClickListener` implements a custom `OnClusterItemClickListener<LocationRecordItem>` and exposes `onItemClick`. It reads the marker through method calls such as `tag()` and `position()`, and the camera through `cameraPosition()`. It also has a plain `logRenderer` function that nothing in the SDK can call. In mode 2 it reads the tapped marker's tag as a `PredatorsListItem` and returns true if the tag is missing or the lookup throws. It then gathers every marker from `zoneStore.renderer` whose position exactly equals the predator's latitude and longitude, and sorts the result with `FileNameComparator(3)`. With the first match it stores `selectedPredator` and posts a loading state. It then either posts the cached details or starts `PredatorDetailsPoster` through `BitmapDescriptors.launchTask` on `DispatcherProvider.main`.

The root problem is that the surrounding code has moved to the real SDK types, but this class has not. The fragment now holds a `GoogleMap` and uses `Marker` directly, and the view model's fields have new names. So I make the class implement `GoogleMap.OnMarkerClickListener` and `OnMapsSdkInitializedCallback`. I alias `Marker` as `LocationRecordItem` so the body still reads naturally, and I switch to property access for `tag`, `position` and `cameraPosition`. `logRenderer` becomes the `onMapsSdkInitialized` override, which still appends "MapsInitializer.Renderer=" plus the renderer name to `viewModel2.logs`. I considered keeping a thin adapter around the old cluster interface, but that would just keep dead types alive. The SDK already gives me exactly the two callbacks I need.

The collaborators need matching renames:
- The marker collection comes from `zoneStore.pinRegistry`.
- The loading flag goes to `loadingState`.
- Cached details go to `selectedPredatorDetails` instead of `errorMessage`. That is a real fix, since details were being pushed into the error stream.
- The route branch uses `mapsOverlay.getOriginalMarkerIndex` and `selectMarker` in place of `indexOf` and `setMarkerState`. The argument order is the same, and the zoom still goes through `clampZoom`.
- The uncached fetch runs via `viewModel.launch(Dispatchers.Main, block = PredatorDetailsPoster(viewModel, item))`.

I still need to confirm that `PredatorDetailsPoster` now takes two arguments and fits that block signature.

For ordering, I replace `FileNameComparator(3)` with `sortedBy { it.name }`. That is probably the intent of the old comparator for colocated predators, but I should check how it treated nulls and case. `sortedBy` puts null names first and compares case-sensitively, so the chosen predator could differ when names differ only by case.

Several edge cases are unchanged, and I leave them as they are:
- A tag that is not a `PredatorsListItem` ends the click as handled.
- Matching uses exact double equality.
- A null `offenderId` never matches the cache.
- The map step casts every colocated marker's tag to `PredatorsListItem`, so a differently tagged marker at the same coordinates would throw.
- Returning true still consumes the click, so the SDK's default camera move and info window do not happen.

Tests should cover these:
- A marker with a non-predator tag returns true and leaves the view model untouched.
- Two markers at identical coordinates yield the one that sorts first by name.
- A cache hit posts the cached object to `selectedPredatorDetails` and an event to `predatorsLiveData`, with `loadingState` set to true.
- A cache miss launches the details task on the main dispatcher.
- The route branch passes the overlay's original index to both the adapter's `selectedPosition` and `selectMarker`.
- `onMapsSdkInitialized` logs the renderer name.